Payment-method rows on the payment screen should read the same way everywhere. A card should show its brand and masked last four digits, like "VISA •••• 4242", and cash and other types should show their localized type name. Wallet and payment screens should share one formatting rule, so the labels stay the same.

Today the row title in this card list comes from SharedHelpers.cardTitle(card). The shared screen helpers are moving into a new Kotlin SharedHelpers object. That object reads fields through ApiResponses, and the ride cards are already switching from FieldReader to ApiResponses. The new object provides formatPaymentLabel, so this call site moves to it. The row keeps its text style, and the is_default badge check keeps using ApiResponses.getBoolean. One shared label function is better than keeping a card-only title beside it, because non-card methods also need a label. Other callers of cardTitle still need a look so the old helper can go.

The edge cases follow from formatPaymentLabel. A missing type counts as CARD. A CARD without last4 falls back to the localized "pay.CARD" text. A missing brand uses that same localized text in front of the dots. Any non-card type uses the localized "pay.<type>" key. Tests should cover each of these, plus a null method.